The Javadoc comments in the inspection-order tests start with tags like "T4:" through "T7:", and the class comment says "T4-T7". These labels point to a numbering scheme that nobody reading the file can look up, so they add nothing and will go stale as tests change. The comments should describe only what each test checks, with the test behaviour and names left as they are.

InspectJobsTest has a class Javadoc that reads "T4-T7: inspection orders from the maintenance home." Each of its four test methods, tabsWithCountsAndPlanFilter, scannedDeviceListsItsOpenOrders, orderDetailDeviceResultFaultAndCancel and executeWithDraftPhotoAndResults, carries a Javadoc that opens with its own tag, T4 to T7, followed by a plain description of what it checks. The descriptions are useful. The tags refer to an outside list that the code does not explain, so a reader cannot use them, and renumbering or splitting tests would quietly make them wrong.

I want to delete the tag prefix and keep each description, starting it with a capital letter so it still reads as a sentence. I could rename the methods or move the numbers into the method names instead. That would keep the outside link, but it also keeps the very thing that is unclear, and it changes test identifiers that reports may show. Dropping the tags only edits comment text, so the tests run exactly as before.

The same numbering probably shows up in the comments of other test files that change at the same time. I will look through them so the cleanup is consistent, without assuming what they contain. Since only comments change, the existing tests still pass and no new test is needed.